The debug logging helper lives inside the network monitor package, so unrelated code such as the Wi-Fi and cache code has to import it from there. It should move to a shared logging home with a plain, consistent call name. Traffic monitoring should keep logging its speed readings exactly as it does now.

Today `TrafficMonitor.computeSpeed` calls `DebugLog.logDebug` with no import, so it resolves `DebugLog` from its own `app.network.monitor` package. Other code, such as the Wi-Fi/cache file, imports `app.network.monitor.DebugLog` even though logging has nothing to do with traffic monitoring. I am moving `DebugLog` to `app.logging` and renaming its entry point to `log`. Here that means adding the import and switching the call. The two arguments, a tag and a message built from decoded strings, the byte delta, the time delta and the computed rate `f`, stay exactly as they are. I won't touch the encoded string arguments.

`AppContext` now exposes `appContext` as a property, probably a Kotlin-side accessor, so the `getAppContext()` call becomes `AppContext.appContext`. The uid lookup and the comparison against `TrafficStats.UNSUPPORTED` stay otherwise unchanged. Every other caller of the old package path or `logDebug` must be updated too, as the Wi-Fi/cache file already is. The rest still need a look. A test, or at least a build, should confirm that `computeSpeed` still compiles and emits one log entry with the same tag and message shape.